The Rx observers in the app, MediaRemovedObserver among them, implement an unclear interface named `j` through single-letter methods `a`, `b` and `c`, with a disposable type `b`. They should implement the standard RxJava 3 `Observer` contract with its usual callback names, so the code is readable and works with the real library.

Today MediaRemovedObserver implements `io.reactivex.rxjava3.core.j`. Its `c(Object)` casts the value to MediaResponse and shows the "Removed From Watchlist" toast through `holder.adapter.context`. `a(Throwable)` and `b(disposables.b)` are empty. These names are unclear and tie the class to an interface that is probably not the public RxJava API. I'm switching the class to `io.reactivex.rxjava3.core.Observer<Object>` and renaming the methods to `onNext`, `onError` and `onSubscribe`, with `onSubscribe` taking `disposables.Disposable`. The bodies stay as they are: the cast still throws ClassCastException on a non-MediaResponse value, and errors are still swallowed. `Observer<Object>` keeps the existing Object parameter instead of narrowing the generic type. That keeps the change a pure rename.

Observer also declares `onComplete`. That hunk doesn't touch it, so I need to check that a matching override exists further down the file. The same conversion has to happen across the other observers too, including OpenDetailsSubscriber, which also needs its direct import of `j` dropped. A test should subscribe this observer to a real Observable emitting a MediaResponse and check that the toast appears.